If the user leaves the support ticket form while a submission is still in flight, the late response or failure still runs against the form: it hides the spinner, shows a snackbar, or resends through Retry. Late answers should be dropped quietly once the form's view is gone, so they cannot touch a screen that no longer exists.

Today SupportSubmitFragment's onResponse and onFailure run unconditionally. Both start by hiding the spinner. onFailure then builds an indefinite snackbar whose Retry calls postData with whatever is in the edit field. If the user has backed out before Retrofit calls back, none of that makes sense. The callback still fires, and the fragment's view, and probably its views bound to it, are gone. The same pattern shows up in the other network fragments, so I'm applying the same guard across them for consistency.

The simplest fix is a check at the top of each callback: if getView() is null, return before anything touches the UI. Cancelling the Call when the view is destroyed would be an alternative, but the callback guard is local and needs no lifecycle wiring. The snackbar lives on the activity's content view, so it can outlive the form. That means the Retry click also needs its own getView check before postData. A test should back out mid-request and check that neither callback throws, shows anything, or reposts, and that Retry after leaving sends nothing.